The API client still reads the current environment from the old EnvironmentConfig source, while environment settings are moving to a consolidated config provider. Endpoint resolution should pick its environment from that provider, so that every part of the app agrees on which environment is active.

Right now resolveEndpoint in ApiClient's companion gets the environment string from EnvironmentConfig.getEnvironment(). It then switches on the endpoint id, for example 101, and within each id switches on that string to choose an entry from EndpointTable. An empty string is one of the cases. If environment selection now lives in ConfigProvider, this call is the odd one out, and it could resolve endpoints against a different environment than the rest of the app. The smallest fix is to change the import and read ConfigProvider.getEnvironmentName() instead. I leave the when branches and the table entries untouched.

Before switching, I need to check that getEnvironmentName returns the same string values, including "" for the default, because every branch matches on those exact literals. Any other callers of EnvironmentConfig also still need a look. A test should set each environment through ConfigProvider and check that resolveEndpoint(101) returns the matching EndpointTable pair, including the empty-name case.